Four things misbehave in the main screen. First, on a fresh install the consent form never appears, and ads start without any consent request. Second, the audio ads SDK is told consent is GRANTED whenever GDPR applies, even when the user refused. Third, the playback progress loop runs more than once at the same time after the item changes and playback becomes ready, so the time labels update too often. Fourth, coming back to the app builds new media browsers while the old ones stay connected. Each of these should behave correctly.

In `loadConsent` the whole consent flow is wrapped in `consentInformation.isConsentFormAvailable()`. That flag is only meaningful after `requestConsentInfoUpdate` has returned at least once. On a first launch it is false, so the update is never requested and the code falls into the else branch, which calls `initializeMobileAdsSdk()` with no consent at all. Because the update never runs, the flag probably stays false on later launches too. The fix is to always call `requestConsentInfoUpdate` and leave it to `loadAndShowConsentFormIfRequired` to decide whether to show anything. I keep the eager `canRequestAds()` check after the request, so a returning user with stored consent still gets ads before the update returns. The existing comment already says a second init call from the callback does nothing. The else branch goes away, since it is exactly the unconsented path.

In the Obleno setup, `gdprConsentValue` is derived only from `IABTCF_gdprApplies`: zero maps to DENIED and any nonzero value maps to GRANTED. That means "GDPR applies" is being read as "the user consented", which is wrong. The TCF string that records what the user actually agreed to is `IABTCF_PurposeConsents`, where the first character is purpose 1, storing and accessing information on the device. I map to GRANTED only when GDPR applies and that string starts with "1". A missing string defaults to "", so it reads as DENIED, which matches the rule already used for a missing applies key. I am leaving the existing DENIED result when GDPR does not apply unchanged. Reworking that is outside this task.

The progress loop is restarted with `handler.removeCallbacksAndMessages(runc)` followed by `handler.post(runc)`. That overload treats its argument as a message token. A runnable posted with `post` carries no token, so nothing is removed and every restart adds another loop. Both the item transition and the ready state trigger a restart, so two copies tick together. `removeCallbacks(runc)` removes the pending runnable itself, which makes the restart idempotent. I prefer this over tracking a "running" flag, because the handler already knows what is queued.

In `onStart`, `initializeMediaBrowser()` runs on every start, but the browsers are only reset in `onDestroy`. After a stop and restart, the old future and its browser stay connected alongside the new one. Before building, I release the earlier browsers whenever `mediaBrowserListenableFuture` is non-null, using the existing `releaseMediaBrowser()`. `onDestroy` still handles the last set. I should check that `releaseMediaBrowser` behaves correctly when the future is not yet done. The null guard covers the very first start.

The edge cases are worth being explicit about. With GDPR applying and an empty or absent consent string, the SDK must get DENIED. A string like "0111111111" must also give DENIED even though every other purpose is consented. For the loop, calling the restart several times in a row should still leave exactly one queued runnable.

Tests should cover the following. After the browser reaches STATE_READY with a prepared item, the end-time label should change about once per second over a few idle seconds, not twice. After pause, stop, restart and resume, the earlier browser should report not connected, and the new future should resolve to a connected browser. For consent, with `IABTCF_gdprApplies` set to 1, a purpose string starting with "0" should yield DENIED and one starting with "1" should yield GRANTED in the SDK's config. The consent-request change is harder to observe under Robolectric and probably needs a manual check on a first install.